The view binding classes for the tab and search item layouts reference resources through com.pa.news.R$id and com.pa.news.R$layout. Those classes cannot be imported or written that way in source, so the bindings fail to compile. They need to reference ids and layouts in the normal way so the module builds again.

ItemTabMoreBinding imports com.pa.news.R$id and com.pa.news.R$layout. It uses R$layout.item_tab_more in inflate, and R$id.ivAdd and R$id.tvName in the missingId lookup block. In Java source, nested classes of R are reached as R.id and R.layout off a single import of com.pa.news.R. A dollar-sign name only matches if a class with that literal name exists, and here it probably does not, so these references do not resolve. I will replace the two imports with one import of com.pa.news.R and switch each reference to R.layout or R.id. I could instead fully qualify each reference, but the single import keeps the lines short and matches how the sibling bindings are being fixed.

Nothing else in the class changes. It still inflates detached and calls addView only when attachToParent is set. The lookups still run in order, so a missing ivAdd is reported before tvName. ItemTabMineBinding, ItemTabMineTopBinding, ItemTabMineTop2Binding, ItemSearchAiRChildBinding, ItemSearchColumnBinding and probably other bindings need the same fix. A successful compile is the main check. A bind test on a layout missing tvName would confirm the error still names that id.